The language-screen data binding class, and its sibling binding classes, override and call base-binding methods through short names that say nothing: q, BB, CCC, WW, zz, ddd, I, MMM, HHH, WWW, m and JJJ. That makes the generated-style binding code very hard to read, review or debug. Nobody can tell at a glance which method runs the bindings, which one invalidates, which one handles a field change. I want these classes to use the standard, descriptive data binding method names, with exactly the same runtime behaviour, so the code reads like ordinary data binding code.

Today ActivityLanguageBindingImpl builds its view array in the constructor through HHH(view, 8, includedLayouts, viewIdToIndex). It ends the constructor with q(), which sets dirtyFlags to 32L, forwards q() to includedBinding and calls JJJ(). BB() reads and clears the dirty flags. It calls I(slot, observable) for the settings, notify and darkMode observables, and it unboxes Booleans with ViewDataBinding.MMM. It finishes by calling includedBinding.WWW(). CCC() reports pending work from its own dirty flags or from the included binding. WW(owner) passes the lifecycle owner down. zz handles field changes. ddd handles variable id 9: it stores the SettingsViewModel, ORs in 16L, then calls m(9) and JJJ().

The logic itself is sound. The trouble is only the names. Each one lines up one-to-one with a familiar data binding concept: mapBindings, invalidateAll, executeBindings, hasPendingBindings, setLifecycleOwner, onFieldChange, setVariable, updateRegistration, safeUnbox, executeBindingsInternal, notifyPropertyChanged and requestRebind. Using those names makes the class self-explanatory, and no line of behaviour needs to change.

I could add comments beside each odd name, or wrap the odd names in helpers with readable names. Either would leave two vocabularies in the code and would not help anyone reading the overrides. A straight rename is the cleaner route. Because the methods carry @Override, the compiler will reject any override whose base declaration isn't renamed to match. That gives me a strong check that nothing drifts apart.

The renames have to be made consistently everywhere these methods live. The base binding class must declare the new names. FragmentHomeBindingImpl, FragmentThumbnailListBindingImpl, FragmentToolsBindingImpl and any other binding implementations need the same treatment in the same pass. The included bindings they call into, such as AdContainerBinding, must also answer to the new names. Mixing old and new names would break either compilation or dispatch. Anything that still reaches the old names through reflection or string lookup would fail quietly, so that still needs a look. I'm deliberately leaving the observable accessor xxx() and other unclear helpers alone, so the change stays a pure method-name rename of the binding API.

The edge cases are about keeping every value the same. The constructor's mapBindings call must keep the count of 8 and the same include and id tables. invalidateAll must still set dirtyFlags to 32L and cascade to includedBinding before requestRebind. setVariable must still match only variable id 9, OR in 16L, and notify property 9. The 56L mask and the 128L/64L branch on showIcon stay as they are. hasPendingBindings must still short-circuit on the local flags before asking the included binding. The slot numbers 1, 2 and 3 passed to updateRegistration must not move, because onFieldChange dispatches on those same field ids.

For testing, compiling the project is the first gate, since @Override catches any mismatch. After that, a test should inflate the language layout and set a SettingsViewModel through setVariable with id 9. It should confirm that hasPendingBindings is true before execution and false after executePendingBindings. It should confirm that emptyText's enabled state follows the notify observable, and that changing darkMode or settings triggers a rebind. Setting a lifecycle owner should reach the included binding as well. The same checks on one fragment binding would confirm the rename holds across the other classes.